The verse list screen and its neighbouring classes carry temporaries that add nothing: final copies of `this` or of parameters kept only for inner classes, booleans read once, a one-slot array and a start index of zero used only to drive a loop and report progress, and a field set to null right before being reassigned. They make the code harder to read and review. I want these dropped so the code says what it does directly, with no change in what users see or what is stored.

In VerseList, the "Remove all Bookmarks" dialog copies `this` into a final `context` just so the Yes listener can show a Toast. Removing a favorite stores `favPreferences.contains(key)` in a boolean and then tests it once. The search task's `doInBackground` keeps `startIndex = 0` and loops from `startIndex + 1`, and wraps each book number in a one-element `Integer[]` before calling `publishProgress`. The pre-execute step sets `list = null` and then immediately assigns a new synchronized list. None of this carries meaning. The cause is leftover scaffolding, not a bug.

I'll use `VerseList.this` inside the anonymous listener rather than keep an alias, because the enclosing instance is already reachable there. I'll test `contains` inline. The loop will run from 1 to 66 directly, and I'll call `publishProgress(i)` and let varargs build the array. That probably needs the task's progress type to be Integer, which the existing `Integer[]` suggests, but I should confirm it. Varargs makes a new array on every call instead of reusing one. At 66 calls that cost is not worth keeping a field-like array for. The dead null assignment goes. `factsArray` is still used for results, so it stays.

The same tidy-up applies to VerseFlipper, Utils (renaming `mContext` to `context` and using `fromLocation` directly), and CustomActionBar. The CustomActivity edit drops `processKeyEvent = true` in the branch that dismisses the action bar input. That can change what `onKeyDown` returns, depending on how `processKeyEvent` is initialized, so it still needs a look before I treat it as pure cleanup. To test the VerseList side, I'll check that the search still reports progress for books 1 through 66 and that clearing bookmarks still shows "No more bookmarks" with a count of 0 in the title. Removing a favorite should commit only when the key exists.